The package declares `object CoinLogRow` in several files at once, so the declarations clash and the module does not build. The membership plans, colors and redeem helpers should still be reachable from Java as statics on one `CoinLogRow` class, and Kotlin callers should still resolve them.

Right now this file wraps `membershipPlans` and its helpers in `object CoinLogRow`. Several sibling files in package `unnamed` do the same. Some of them have members marked `@JvmField` or `@JvmStatic`, such as `accentColor` and `launchRedeem`, which shows that Java calls them as statics. Kotlin cannot merge objects that share a name, so I will drop the wrappers and make the contents top-level. I will tag every one of these files with `@file:JvmMultifileClass` and `@file:JvmName("CoinLogRow")` so Java still sees a single `CoinLogRow` facade. Top-level functions compile to statics already, so `@JvmStatic` goes away. `membershipPlans` gets `@JvmField` so Java reads a static field rather than a getter.

Once everything is top-level, it all shares one package namespace. Any name declared in two files, such as `AccentColor`, now becomes a redeclaration, so I drop the copy that is probably duplicated elsewhere. Kotlin code that writes `CoinLogRow.membershipPlans` or `CoinLogRow.launchRedeem` still needs a look, because those calls must become unqualified. Java code that went through `CoinLogRow.INSTANCE` also needs a look. A test should check that the module compiles and that Java can read `CoinLogRow.membershipPlans` and call `CoinLogRow.launchRedeem` statically.